Miniplan cells whose value is a message key starting with "%" show that raw key in the skeleton layout data, with the segment text tacked on. For example, a cost cell reads "%NON_DETERMINABLE1" where it should read "Not determinable1". These cells should show the localized message text in the user's locale, followed by the segment text, the same way other cell values already do.

When SkeletonRequestHandler builds a miniplan cell, it first gathers the segment text into buf. Then it branches on whether dvalue, trimmed, starts with "%". The non-"%" branch already runs the value through PropMessages.getMessage with the locale before appending buf. The "%" branch appends buf to the raw dvalue, so the key itself leaks into the UI. That is backwards, because a leading "%" is exactly what marks a message key. The fix is to resolve dvalue through PropMessages.getMessage(dvalue, locale) in that branch too. The String.valueOf wrapper in the other branch is applied to the result of getMessage, not to dvalue, so the null check on dvalue that guards this branch does not cover it. I am keeping the two branches rather than merging them, so the change stays small.

In SkeletonRequestHandlerTest I'll add a child row "n4" whose "cost" value is "%NON_DETERMINABLE" with a "1" segment. The test then expects three rows and a cost cell of "Not determinable1". That pins down both that the key is resolved and that the segments follow the message text. It assumes the properties map NON_DETERMINABLE to "Not determinable", which I still need to check.